The advance tax focus listener still looks up its messages through `getString3`, an unclear name that other screens are moving away from. This affects the challan number prompt, the "please enter DD" prompt, the amount prompt, and the date placeholder used to detect an empty date. The validation labels should come from the same string lookup the surrounding dialogs now use, `getDynamicString`. That keeps one consistent path for localized text, so these messages and the placeholder check always match the wording the rest of the screen shows.

Today `AdvanceTaxFocusListener` has three checks, each run when a field loses focus or its text is read. When the challan field is empty, it sets `labelTwo`. When the date text is empty, blank, or equal to the `dd_mmm_yyyy_date` placeholder, it sets `labelThree`. For the amount it sets `labelFour`. Every one of these strings is fetched through `fragment.getString3`. The dialog that hosts this listener, like the other deduction and income dialogs, is switching its own text lookups to `getDynamicString`. Leaving this listener on `getString3` would mix two lookup paths for one screen.

I am changing only the lookup call and leaving the visibility toggles and `hideFields()` calls exactly as they are. The date comparison matters most. If the placeholder shown in the field comes from `getDynamicString` but the comparison string comes from `getString3`, the two might not match. A field still showing the placeholder would then pass as filled. Using the same lookup on both sides avoids that, though I still need to confirm how the field's hint text is set. I should also check that `getDynamicString` is reachable from the fragment reference the listener holds.

A test should blur each field while it is empty and assert the label text. It should also cover the date field holding exactly the placeholder text: `hideFields()` must run and `labelThree` must become visible. Non-empty input should still hide the labels.